The Compose content lambdas, BillingContentLambda among them, still implement a local Function2 interface, return a local Unit, and hold an AlbumViewModel. The screens that build them now work with ClothViewModel and pass ordinary Kotlin function types. These lambdas need to accept the cloth view model and act as standard Kotlin two-argument functions, so they plug into the composer and compile together.

Right now BillingContentLambda implements ia.Function2 and returns u9.Unit.INSTANCE. It stores its state as AlbumViewModel, and its constructor takes an AlbumViewModel. The sibling lambdas (ScreenContentLambda, RootContentLambda, ConditionalLambda, PreviewLambda, ListContentLambda2) are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, and the ones that hold a view model take ClothViewModel. RootContentLambda casts its effect slot to kotlin.jvm.functions.Function2. So BillingContentLambda has to match, or whatever passes it into the composer, and whatever hands it a ClothViewModel, will no longer line up. I use the fully qualified Kotlin names the other lambdas use, and I drop the ia and u9 imports.

The invoke body, the field set and the constructor's parameter order stay as they are. Only the interface, the return value and the state type change. Callers that build BillingContentLambda probably already hold a ClothViewModel, but that needs a look. A test should pin down two things: invoke returns kotlin.Unit.INSTANCE on both branches, including the path that only calls impl.W(), and the instance can be passed where a kotlin.jvm.functions.Function2 is expected.